Quick connect ignores the port in the typed address. When I enter something like user@host:port and choose SSH or Telnet, the session still goes to port 22 or 23, so any server on a non-standard port can't be reached this way. The typed port should be used, with the defaults only when none is given.

In QuickConnectFragment, when the quick connect input does not settle the protocol, the else branch builds an SshProperties with mosh off and port 22, and a TelnetProperties with port 23. Both get the identity and are set on the connection, so that the user can pick the type later. The port part of the parsed uri is never read, so user@127.0.0.1:port still dials 22 or 23. I'll set each port from uri.getPort() when it is greater than zero and keep 22 and 23 as the fallback. The test matters here because a URI without a port probably reports -1, so the check has to be strictly positive. Both protocols get the same typed port because the user names one port whichever type they choose.

A Robolectric test can pin this down. It types user@127.0.0.1:<port> of a local SSH server bound to a random port into the main window's quick connect and picks ssh in the connection-type prompt. It then accepts the host key, answers the password dialog and checks that a terminal session opens. For that flow to finish, the password dialog's answer must also accept the waiting prompt. So KeyboardInteractiveRequestActivity has to send the accept-connection result after each answer that is not a passphrase.